Some names in the filter screen say the opposite of what the code does, which makes it easy to misread. The mode switch named for cropping, when passed true, actually hides the crop views and shows the filter preview. The save callback's parameter names also do not fit their use: the "success" path just finishes the screen and the "complete" path shows a save-failure toast. The scan view model has a similarly unclear local name. Names should match behaviour, and behaviour should stay exactly the same.

Today `setCropMode(enabled)` hides `cropPicContainer` and `cropBottomFunctionContainer` and shows the filter views when `enabled` is true. Only that branch hides the scanning animation. So true means "filter mode", and callers read backwards: after the filtered animation plays the code calls `setCropMode(true)`, and `onResume` calls `setCropMode(hasEdited)`, where the comment says an edit restores filter mode. The class comment repeats the misleading name. I will rename the method to `setFilterMode` and update both call sites and the class doc. Inverting the boolean to keep the old name would mean touching every branch and risking a visibility bug, so the rename is the safer choice.

In the save dialog's `FilterProgressCallback`, `onProgress(long length)` only calls `finish()`, and `onComplete(String savedRelativePath)` shows `save_failure_msg`. Neither parameter is read, so renaming them to `documentId` and `message` is local to this anonymous class. Java override parameter names need not match the interface, but I should still look at the interface declaration and at how `saveEnhancedImage` invokes it, to check that these names describe what is really passed. In the scan view model, `scanPointsp2` becomes `pointsText`. I will leave the log string as it is so existing log filters still match.

Nothing here should change behaviour. A test is mostly a compile check. If the visibility logic has UI coverage, it should still confirm that true hides the crop container and shows the filtered views, and that `onResume` with `hasEdited` false shows the crop views.